The image-processing paths misbehave when the temporary PNG cannot be written. When saving the cropped image or the erased image fails, the code logs the error and carries on. The editor still opens, or the result is still handed back, for an image that does not exist. If the file stream never opened, closing it fails too. The freehand crop outline also starts from a stray origin instead of the first traced point. Each background run leaves behind an executor that is never shut down. A failed write should leave the user where they were, with the progress dialog gone.

In the crop-to-editor case and the erase-save case, the bitmap is compressed into a FileOutputStream inside a try block. The catch block only prints the stack trace, and execution then falls through to code that opens the editor or returns the result, even though nothing was written. The finally block calls fileOutputStream.close() without a null check, so a stream that failed to open causes a second failure there. My fix is to dismiss the owning activity's progressDialog in the catch and return, and to guard the close with a null check. I considered letting a flag carry past the try, but an early return reads more plainly. The finally block still runs before the return, so the close stays guarded either way.

The freehand crop builds a Path by calling lineTo for every point in CropView.points. A fresh Path starts at the origin, so the first segment comes from the corner instead of from the first point. I add a moveTo on the first point before the lineTo calls. An empty points list still adds no segments.

Each call to Executors.newSingleThreadExecutor() here and in the click listeners keeps its thread alive after the task ends. Calling shutdown() right after execute lets the queued task finish and then releases the thread, so I apply it at each call site, including the one in SecondActivityPostTask. The tests should put a directory where temp_img.png would go, so the open fails. They should then check that no editor starts, the erase activity does not finish, and the progress dialog is not showing.